The pedometer progress view can keep showing the "completed" layout after its state moves to reward-available or in-progress. This happens when the view is reused or updated. The circular progress should then appear, and the completed layout should be hidden.

The state `when` block in `PedometerProgressView` toggles only the three text views: textCompleted, textInProgress and textRewardAvailable. The layoutCompleted and layoutCircleProgressView containers are probably switched only in the completed branch, which I still need to look at. That means once the view has shown the completed state, moving back to REWARD_AVAILABLE or IN_PROGRESS leaves those containers as they were. The completed layout stays up and the circle progress stays hidden. This matters most when the view is recycled or rebound with new data.

The fix is to have the REWARD_AVAILABLE and IN_PROGRESS branches set both containers explicitly: layoutCompleted to GONE and layoutCircleProgressView to VISIBLE. The other option is to reset all visibilities before the `when`. That would work, but setting them per branch keeps each state self-contained and matches how the text views are already handled. I also need to check that the completed branch sets both containers in the opposite way. A test should render the completed state first, then switch to each of the other states, and confirm which container is visible.